The Healer villager carries code that does nothing useful: an override that only forwards to its parent, and a spawn-time step that re-applies a regeneration effect it should already have. Remove this clutter without changing how healers spawn or behave.

Today `func_70088_a` on Healer just calls super, so dropping it changes nothing. In `func_180482_a`, after the parent runs and the profession is set to `Professions.darkHealer`, the code adds regeneration (`MobEffects.field_76428_l`, 1000000) only when `availableHearts > 0` and the effect is absent. Earlier in the class, near the top, the same effect with the same duration is already applied. That earlier code probably runs when the entity is built, which would be before initial spawn. If so, the "not already active" guard means the spawn branch never fires. I need to confirm that the earlier application really is unconditional, or at least covers every case where `availableHearts > 0`. If it does not, removing the spawn branch would leave some healers without regeneration.

I keep the profession assignment and the return of `livingdata` exactly as they are. Healers reloaded from save data do not pass through this method, and potion effects are probably persisted anyway, so they should be unaffected. A test should spawn a fresh healer and check that it has regeneration with the expected duration and the darkHealer profession.